The download helper for single makeup items refers to RxJava through short, unclear names such as `u`, `f`, `g`, `a()` and `b()`. They don't match the library's public API, and the same holds for the main-thread scheduler it uses. As a result the code is hard to read and review, and it doesn't line up with callers that already use the standard RxJava 2 types and operators. I want this file to use the ordinary, documented RxJava 2 and RxAndroid names. Behaviour must stay exactly the same: same emission, same progress reporting, same cleanup of pending keys, same caching.

Today `downloadItem` records the key in `pendingKeys` and fetches metadata through `NetworkApi.FetchFilteredTask`. It then hands the list to an anonymous function object. That object builds one download per metadata entry, combines them, and emits only the first result once every download has produced one. The last task it creates is also subscribed separately, so the registered listener gets progress and completion. At the end, a cleanup step removes the pending key and the whole chain is memoised.

Every one of those steps is spelled with opaque names: `u` for the reactive single type, `f` for the callback, `g` for the mapping function, and `io.reactivex.a.b.a_2.a()` for the scheduler. The operators `a(...)` and `b(...)` are unclear too. Reading the code means guessing which overload each `a` is. From the surrounding code, my reading is:
- `u` is `Single`, `f` is `Consumer` and `g` is `Function`.
- The static `u.a(list, zipper)` is `Single.zip`.
- `.a(g)` on the fetched single is `flatMap`, and the two-argument `.a(callback, onError)` is `subscribe`.
- `.b(action)` is `doFinally`, and the trailing `.a()` is `cache`.
- The scheduler is `AndroidSchedulers.mainThread()`.

I'll map each one to its public name rather than keep local aliases or add a wrapper. A wrapper would only move the confusion somewhere else. Neighbouring code such as `MakeupCollectionDownloader` is being moved to `Consumer`, `Scheduler` and `flatMap` as well, so this keeps the code base consistent.

The ordering of the tail needs care. `doFinally` has to stay ahead of `cache`. That way `removePending` runs once when the upstream finishes, errors or is disposed, not once per subscriber. `doFinally` matters here rather than a terminate-only hook, because a disposed download must still clear its key. I keep the explicit `Consumer<DownloadResult>` cast on the listener subscription so the lambda resolves against the right `subscribe` overload. When the metadata list is empty, `networkTask` stays null and the zip has no sources. How `Single.zip` handles an empty iterable, and whether the listener block guards against a null task, still needs a look. I won't change either here.

Other signatures have to agree with these names. `networkTask.download` must accept a `Consumer<NetworkDownloadProgress>` and a `Scheduler`, and `FetchFilteredTask.fetch()` must return a `Single<List<MakeupItemMetadata>>`. Both probably change alongside this file. Any caller that passes a progress callback to `downloadItem` has to pass a `Consumer` too.

A test should pin down the following:
- `downloadItem` emits exactly one `DownloadResult` only after all per-item downloads emit.
- The key leaves `pendingKeys` on success, on error and on disposal.
- A second subscriber to the returned single gets the cached result without starting new downloads.
- The listener receives progress and completion from the last task, on the main-thread scheduler.